Tapping a banner or ad link while logged in opens the web page with the user's userId and access_token appended, even when the link goes to a third-party site. Those login parameters should only go to the app's own web pages. Other links should open without them.

Right now, in the click handler of PredictionFeedListBaseFragment, the code reads linkTo from the link config. If CommConfig reports a loginedUser, it builds userIdPara with "&userId=" and "&access_token=" from Constants.REQUEST_ACCESS_TOKEN, whatever the destination is. The only condition is that someone is logged in, so external pages get the same parameters as our own.

I want to narrow that condition, not strip the parameters somewhere else. That means checking the URL with a CommonUtils helper, isAppWebUrl, that decides whether a link belongs to the app's site. The same check goes into the week, month and lianhong list fragments, the popularity view holder and CommonUtils.makeUrl, so every place that adds login parameters follows one rule. A missing url would already fail at the url.contains call that follows, so the helper probably needs to handle empty input only for makeUrl's sake. Tests should cover three cases: a logged-in user opening our own link still gets userId and access_token, an external link gets neither, and a logged-out user gets neither.